The callback adapter still routes Play Services success results through an internal single-method interface, with its `c(Object)` method casting the target to opaque lambda types. Tasks that expect a standard success listener cannot be given this adapter directly, and the casts are tied to unclear internal types. The adapter should be usable wherever a Play Services task success listener is expected, and should forward results to ordinary Kotlin function targets.

Right now `CallbackAdapter` implements `cd1` alongside several other small interfaces. Its `c(Object)` method switches on `kind`. Kind 5 casts `target` to `cp` and invokes it. Kind 6 hands the value to the `CredentialProviderPlayServicesImpl` lambda helper with a `CredentialProviderPlayServicesImpl$b` target. Every other kind casts to `ll0`. The entry point and the target types both have unclear names. That makes it hard for a caller to register this object as the success callback on a Google Play Services task. It also hides the fact that the targets are probably just one-argument Kotlin functions.

I plan to swap `cd1` for `OnSuccessListener` and rename `c` to `onSuccess`, so the adapter plugs straight into `addOnSuccessListener`. Kinds 5 and default become `Function1` casts. That covers `cp` and `ll0` only if both are `Function1` implementations, which I still need to confirm. Otherwise those casts would fail at runtime. Kind 6 keeps its dedicated route.

There is an alternative: keep `cd1` and add a thin wrapper at each call site. That would spread the same glue around, so I'd rather make the adapter itself the listener. Other files that call `.c(...)` on this adapter, or rely on it being a `cd1`, need updating. I also need to check that no other `kind` passes through `c` with a target that isn't a `Function1`.

A test should check three things. Constructing the adapter with kind 5 and with a default kind both deliver the result to a `Function1` target. Kind 6 still reaches the credential provider lambda. The instance can be registered as an `OnSuccessListener` on a task.